The letters in the quick-index sidebar are not vertically centred in their cells: the baseline is worked out from the cell width and the glyph width. Touches just above the first letter are also read as hitting the first letter. Letters should sit centred in their rows, and only touches inside a row should select that letter.

In onDraw, each letter's y offset is cellHeight*i plus (cellWidth + rect.width())/2. That is a horizontal measure used for a vertical position. It only lines up when the cell is square, and it drifts for narrow glyphs. The baseline should be the cell top plus half of cellHeight plus half of the text bounds height, which is (cellHeight + rect.height())/2. The x calculation is already correct and stays as it is. Using rect.height() keeps each glyph's own bounds, so I don't have to bring in font metrics.

In onTouchEvent, y is cast to int before dividing. A touch less than one cell above startY gives a y between -cellHeight and 0, and integer division truncates that to 0, so it selects index 0. If I keep y as a float and take Math.floor(y / cellHeight), that touch gives -1 and the existing i < 0 check rejects it. A test should check that a touch slightly above startY selects nothing, and that touches at the boundaries between cells map to the right index.